In the Ring view's drawing code, the local value named `radius` actually holds the smaller of width and height. That value is used as the diameter of a centered square. The name misleads anyone reading or editing the arc and clip math, and a comment is needed only to warn about it. Rename it so the code says what it means, with no change in what is drawn.

Right now `onDraw` takes the smaller of `width` and `height` and stores it in `radius`. It centers a square by subtracting that value from each side and halving, builds the clip path once at 85% of it, and passes `left + radius` and `top + radius` as the arc's right and bottom bounds. So the value is a full side length, a diameter, and the existing comment exists only to apologize for the name. I'd rather rename the variable to `diameter` and cut the comment down than keep the apology, because anyone who halves or doubles `radius` later would get the geometry wrong.

This is a pure rename, so I have to update every read: the left/top centering, the `insetSize` calculation, and both arc bounds. Rendering should stay pixel-identical. The first-draw-only clip path and the unused SWEEP_ANGLE remain as they are, since they are separate concerns. A test, if any, would confirm the arc bounds and inset size come out the same for a non-square view.